The app test checks that a fresh install opens grocery.db at version 7 with no articles, but it never checks that the tables the app relies on actually exist. A missing table on first launch would go unnoticed until a user hit it. The test should catch that.

Right now the NewsApp test asserts that the readable database is at version 7, that it is named grocery.db and that repoArticles counts zero rows. A zero count only proves the article table is there. It says nothing about category, bookmark, updatedLike or offlineScreenAPI. The upgrade paths are getting their own coverage in a separate DatabaseHelper test, so this fresh-install test is the natural place to pin down what a clean create produces.

I'd rather query sqlite_master than call each repo's count. Some of these tables may have no count method, and a query that fails would give a less clear error than an assertion. For each name I use DatabaseUtils.queryNumEntries with type = 'table' and a bound name argument, and I expect exactly 1. The table name goes in as the assertion message, so a failure says which table is missing.